The background-jobs tests do not cover the inventory reward reveal. When the server hands a player a drop (for example vehicle credits for levelling up) and a push makes the app poll for it, nothing checks that the reveal overlay actually appears. Nothing checks that its dismiss button shows only after a short delay, or that dismissing it reports the drop as redeemed back to the server. Nothing checks that the reveal holds off while the camera tab is open and appears once a screen closes. Tests are wanted for both behaviours so regressions in this flow get caught.

The test class already drives the full game activity against a fake server. It has helpers like `PollJobService.pollEagerly`, `pollLooper().idle()`, `last("poll")` for inspecting the most recent poll request, and `AppDriver.idleUntil` for waiting on UI conditions. What it lacks is any exercise of the inventory reward reveal: the overlay fragment that presents a newly received drop. That flow crosses server sync, the reveal UI timing, and the redemption that goes back out on the next poll. So it is worth covering end to end rather than only at the unit level.

To set up a drop I add a small helper. It pushes a drop record into the fake server's world for the current player: a CREDITS drop with source LEVELUP, an id derived from `cid` so it is distinct, and `is_redeemed` false. It then touches the player's "inventory" so the server reports a change, and polls eagerly to pull it in. The helper returns the id so the test can compare it against what the client later sends. A second helper finds the reveal fragment by its tag, "inventory_reward_overlay", on the game activity's support fragment manager. I have to confirm that tag is the one the app actually uses when it adds the overlay.

The first test waits for the reveal fragment to exist with a view. Then it waits for the award label switcher's current text to read "Level Up!", which proves the card for this source was rendered. The dismiss button should start INVISIBLE. After idling the main looper for four seconds it should be VISIBLE. I pick four seconds as comfortably past whatever delay the reveal uses, so it is worth checking the real delay to be sure it is shorter. Clicking dismiss should remove the fragment. After another eager poll, the outgoing poll should carry the drop id under `dnd[state][drop_redeemed][0]`, and the server's stored drop should have `is_redeemed` set to true. This pins down both the client payload and the server's handling of it.

The second test covers deferral. Selecting tab index 3 on `rootViewTabs` probably opens the camera. I then add a drop and wait until `InventoryState` holds it, so the absence of a reveal is not just a sync lag. After a further second of idling, the reveal must still be null. Switching to tab 2 brings up the onboarding permission screen, which I skip via `permissionSkipButton`. Once onboarding closes and a short extra idle passes, the reveal should appear. This checks that closing a screen is what triggers the deferred reveal. I should verify that these tab indices map to camera and onboarding in the current layout; if they do not, the test asserts the wrong thing.

The new imports I need are `assertNull`, `TextSwitcher`, `TextView`, `TabLayout` and `InventoryState`. The drop map is wrapped in a mutable `HashMap` because the server must later flip `is_redeemed` in place, and `Map.of` alone would be immutable.

Edge cases worth keeping in mind: the text switcher may briefly show an older label during animation, so I wait on the exact text rather than asserting once. The "reveal closed" wait guards against the fragment removal being posted asynchronously. No production code should need to change for this. If either test fails, that points to a real gap in the reveal or redemption flow.